In the home screen, the fields that record which vehicle type and ride type the user picked in the region selector are named as if they were layout values: a height offset and an icon size. The same goes for the value kept by the selector bitmap loader, which is really a region id. These names mislead anyone reading or changing the booking flow, so the state should be named for what it actually holds.

Today the region adapter writes region.getVehicleType() into HomeActivity.heightOffset, a float, and region.getRideType() into iconSize. On deselect it writes -1 to both and clears currentRegion. Nothing about those values relates to height or icons, and storing a vehicle type in a float is a quiet type mismatch. I'll drop heightOffset and write the vehicle type to selectedVehicleType, which the adapter can use directly on the activity. I'll replace iconSize with an int selectedRideType. Both keep the -1 sentinel for "nothing selected". Similarly, getBitmapLoader takes a portraitBinIndex and stores it in bitmapLoaderIndex, but callers pass a region id, so I'll rename both to regionId and bitmapLoaderRegionId and update the comment to match.

Renaming is better than adding new fields alongside the old ones, because duplicate state could drift apart. Any other readers of heightOffset or iconSize elsewhere in the project still need a look and must move to the new names, including anything that relied on the float type. While in the adapter I'll also remove the unused VehicleFareEstimateDialog instance and its import. A test should check that selecting a region sets both fields from the region and that deselecting resets them to -1.